The services started in AppJobsTest can pick up step data left behind by an earlier test run, so counts and job behaviour vary from run to run. Each test should begin with no leftover walk data, so results are repeatable whatever ran before.

Right now the @Before method stopCounting gets the Robolectric application, stops the service through ServiceController, and clears the started services on the shadow. That resets the service lifecycle but leaves alone whatever backs the accelerometer feed. The environment variable PEDOMETER_ACCELEROMETER probably names a file that the counting code reads samples from. If an earlier run, or an earlier test in this class, left samples in it, the services these tests start will count a walk nobody set up.

The simplest fix is to truncate that file to zero bytes before anything starts, using Files.write with an empty array, and to let stopCounting throw Exception. I would rather reset the input than reach into the service to reset its counters, because the input is what carries state across runs. I still need to check two things. If the variable is unset, Paths.get(null) throws, so the test setup has to define it. I also need to confirm the file path is writable. A test should pin down that a freshly started service reports no steps.